On the automatic fault report screen, tapping a machine in the list of nearby or known machines does not report anything. The user picks the faulty machine, but no ticket is opened. Tapping a machine should open a ticket for that machine's serial number, using the fault type the screen was opened for and noting whether the phone has NFC. The screen's view model should also be provided the same way as the other report view models, so that the screen can be built at all.

The view model already groups the machines by office. It puts a header model, built from the first machine's vmOfficeDes, before each group, and it has a suspend openTicket that takes a serial number, a fault type and an NFC flag. Nothing connects a tap on a machine row to that call. The fault type lives in the fragment's arguments under "faultType", and the NFC capability comes from the hosting BaseMvvmActivity through hasNfc(). The view model holds neither of these.

I could have the fragment gather both values and call openTicket itself. I prefer one suspend entry point on the view model that takes the tapped VmFaultModel and the fragment, reads the argument and the activity flag, and forwards them. That keeps the click handling in one place, and the adapter's callback can stay thin. This approach has sharp edges. requireArguments() throws if the fragment has no arguments. getString("faultType") can return null, so I still need to check whether openTicket accepts a null fault type. The cast to BaseMvvmActivity throws under any other host. The header's vmOfficeDes!! still throws on a null office description, as its comment says.

Alongside this, the class gets @HiltViewModel, like the other report view models, and the fragment probably needs to obtain it through Hilt. The header model's constructor argument is now headerText, so the call site must use that name. A test should open the fault screen with a fault type, tap a machine row, and check that a single ticket exists for that machine's serial number with the matching subtype.